When a swipe-dismissable view is dismissed through the accessibility dismiss action, it slides out and turns invisible, but the behavior's dismiss listener never hears about it. Code relying on that listener does not react. Accessibility dismissal should notify the listener just like a swipe does.

Today SwipeDismissPredicate, once the dismiss is allowed, offsets the view by its width in the dismiss direction and sets its alpha to 0, then returns true. It never touches swipeDismissBehavior.listener. So a user dismissing via TalkBack gets a view that is visually gone while whatever owns it, probably something that removes the view or updates state, is never told. The fix is to call listener.onDismiss(view) right after hiding the view, guarded by a null check because a behavior may have no listener set. Only the allowed path should notify. The early return when the dismiss is refused must leave the listener untouched. I'll also update the class comment to mention the listener.

The existing dismiss helper in LibraryPartsTest should install a listener that records the view it receives. It should assert that this is the same view when the action is allowed, and null when it is refused. That pins down both the notification and its absence.